The birth-date picker on the company edit screen keeps its range in variables named the opposite of what they hold: "startDate" is today and "endDate" is 1 January 1949. The range works today, but the names invite a wrong edit later. Names should match their roles, with behaviour unchanged.

In timePickerView, startDate is left at the current time. endDate is set to 1949-01-01, remembering that month 0 is January. The call then passes them crossed, as setRangDate(endDate, startDate). The picker therefore gets 1949 as its lower bound and today as its upper bound, which matches the comment. Nothing is broken. Only the wording misleads: anyone who "fixes" the call to the natural order would flip the range. I could simply add a comment about the crossed arguments. Instead I want the names to carry the meaning. I set the 1949 date on startDate, leave endDate at now, and pass them as setRangDate(startDate, endDate). setRangDate probably takes start then end, which the current call already depends on.

Both calendars come from Calendar.getInstance(), so the order they are declared in does not matter. The selection callback and the builder's colours and type flags stay the same. A check should confirm that the picker still opens with a range from 1 January 1949 to today, and that it refuses dates outside that range.